The geo map screen misbehaves around lifecycle changes. If the user switches cameras or leaves the map while a video stream is still being requested, the old request can finish late and start a player for the wrong camera or for a screen that is gone. Camera states stop updating after a pause, even though the map is still shown. Saving state can also crash when the map controller has not been created yet. The map should show only the currently selected camera's video, keep camera states live until the view is torn down, and survive state saving at any point.

Right now the video stream request in GeoMapFragment is added only to compositeDisposable. Its subscribe callback builds a new PlayerLiveMJPEG and assigns it to player. The method that hides videoContainer and stops and destroys player has no hold on that pending request. So if a request is still waiting for the first valid appVideoStream when the player is stopped, it can arrive afterwards and create a player nobody asked for. It may even overwrite one that was started for another camera. The fix is to keep the subscription in a field, videoStreamDisposable, and dispose it in the same place the player is stopped, before player.stop(). I still add it to compositeDisposable so fragment-wide cleanup keeps covering it. Disposing twice is harmless, and the null check covers the case where no request was ever made.

I prefer a field to swapping compositeDisposable for clear() or a new composite. Clearing would also cancel unrelated subscriptions held there. A dedicated handle cancels exactly the pending stream.

loadCamerasState registers its subscription with unsubscribeOnPause. The subscription drives mapController.setCameraStates and redraws the markers, and it probably isn't started again on resume. After any pause, such as a dialog or a permission prompt from rxPermissions, the markers freeze. Tying it to unsubscribeOnDestroyView fits its real scope, which is the map view. It still needs a look whether loadCamerasState can be called again on resume, which would stack a second subscription.

In onSaveInstanceState, mapController.getZoom() is called without a null check. State can be saved before the controller exists, and then it throws. I guard it and simply skip ARG_MAP_ZOOM, so onCreate falls back to its default zoom.

Tests should check three things. Stopping the player while a stream request is pending must create no player. A pause followed by a resume must still deliver camera state emissions. Saving state with a null mapController must not throw and must leave out ARG_MAP_ZOOM.